The home and checkpoint tabs need to show where an access entry belongs: its location, zone, sector and sub-zone. Today an AccessBuilding carries only its labels and a Building, so those tabs cannot read these details. This matters because they display per-entry placement. The Checks import also has to follow the package move.

AccessBuilding today holds the three labels it shares with Access plus a tro label and a Building, all nullable, and it parcels only those. The home and checkpoint tabs now read location, zone, sector and sub-zone off an access entry, and no such values exist on the class. I am adding four public LabelInfo fields with final getters. They default to null and stay null unless the start data fills them. Building gets the same treatment with zone, unit and location. I am not adding them to writeToParcel or the creator. That means a parcelled copy loses them, and I still need to check whether any caller depends on them surviving a parcel round trip.

Checks now lives in checks.Checks, so the import changes with it. Callers must treat each getter as possibly null. A test should show the getters return null on a freshly built instance and return the assigned value once it is set.